CalendarPanel wires its month, year and day pickers together by assigning straight into fields of MonthPanel and YearPanel. This exposes their internals and ties the panel to their field names. The pickers should be linked through a proper, encapsulated way of telling each picker which companion it drives.

Right now CalendarPanel builds a MonthPanel and a YearPanel and links them by writing monthPanel.yearPanel, monthPanel.dayPanel and yearPanel.dayPanel directly. So those fields must be visible outside their classes, and any change to them, such as renaming, reacting when a companion is attached, or making them private, breaks this caller. I'm replacing the assignments with setter calls: setYearChooser and setDayChooser on the month panel, and setDayChooser on the year panel. Direct field writes can't run any logic, while a setter gives each picker one place to store the reference and, if needed, sync its state to it.

MonthPanel and YearPanel need these setters, and the fields can probably become private. Any other code that still writes those fields will need a look. The order of construction and listener registration stays the same. A test should check that changing the month or year still updates the day panel.